The export action should run only SQL that the exporter tag generated for the current session. Today, if the SQL parameter cannot be decrypted, the action runs the raw text as it is. Such requests should fail with a clear functional error. The tag should send its statement in the form the action expects.

Right now the export action derives a password from the last six characters of the session id and tries to decrypt the SQL parameter with `CifradorFRACC.decrypt`. On `EncryptionOperationNotPossibleException` it quietly uses the raw parameter as the statement. The tag, though, only URL-encodes `sentenciaSQL`, so the fallback is the path that actually runs. The decryption step is effectively decorative, and the statement is not tied to what the page produced. I am dropping the fallback and throwing `ExcepcionFuncional` with code FRACC.CAP.FUN.001 and a message saying the parameter is not encrypted with the session key. I am not keeping a lenient path, because that would leave things as they are.

Both sides need the same key. I will give `CifradorFRACC` a `getClaveSesion(session)` helper and use it in the action and in `TagExportador` instead of substring arithmetic. The tag encrypts with the final flag set to true, probably so the output fits a query string, which is why it no longer calls `urlEncode`. Any other pages that build SQL= links by hand would now break, so they still need a look. In the integration test, the parameterised export has to encrypt with the session's key and URL-encode the result. A test that plain SQL is rejected would also be worth adding.